Chart panes in the workspace views cannot yet be built or restored properly. A chart view needs its full tool bars: symbol, period and compare on one row, and plots, indicators, price style, scale and zoom on a second row, with the zoom scroll bar at the bottom. When a saved workspace reopens, each chart should come back at its saved symbol, period, price style and linear or log scale. The tools should show those values without triggering extra reloads. Without this, restored layouts show charts at default settings, and users lose their setup every time they reopen a workspace.

Today the chart view can switch symbols. changeSymbol(Symbol) releases the old symbol's live hooks, stores the new symbol and calls loadData. A workspace pane needs more than that. The viewer has to hand the view itself and a ViewMode, and the view has to lay out its own tool bars, chart and zoom scroll bar. ChartViewer is gaining constructors that build the view with new ChartView(this, viewMode), so the view needs a matching constructor.

The layout is two non-floatable tool bars stacked in a north panel, the chart in the centre and the zoom scroll bar in the south. The data row holds the SymbolChange selector, ToolPeriods built from ChartPeriods.getPeriods(), and an "Add Compare" button that calls addComparePlot. The chart row holds ChartPlots, ChartIndicators, the price styles, the scale tool and the zoom buttons.

Order matters in the constructor. The Chart must exist before ChartIndicators, because the indicator menu reads the chart's view mode. The price style list is filled so that each index equals its style code, from 0 through PriceStyles.LINE. Selecting by code is then just an index. The chart state also gets its own blank SymbolChange, which the editor copies for compare lines.

Restoring a saved state is the harder part. The tools are ToolComboBox instances that act as their own item listeners. If I simply call setSelectedIndex, each tool fires and pushes a change into the chart, and each change can start another asynchronous load. One alternative is to let them fire and accept the redundant loads. That wastes work and invites out-of-order results. Another is a "restoring" flag checked in every listener, but that spreads into every tool class. Instead I detach the listener, set the index and re-attach it, all in one small helper. Because the tools stay silent, I apply the price style and log scale to the chart directly. After that, a single loadData runs for the new symbol. I still need to confirm that loadData takes its period from the selected period tool, since the period is not otherwise applied to the chart here.

There are several edge cases. setOnlyHistory for end-of-day symbols runs before the period search, so the search walks the list as it stands for this symbol. I need to check that ChartPeriods.getPeriod(i) still lines up with the combo's index after that. If no entry matches the saved seconds, nothing is selected, and the combo keeps what it already shows. For a freshly built view that is probably the first period, but for a reused view it is the previous one. A saved style above LINE or below -1 would make setSelectedIndex reject the index, so saved data should be checked for that. The scale tool is assumed to have linear at index 0 and log at index 1. As in the existing method, the old symbol is disposed before the new one is stored.

Beyond this file, ChartViewer needs the two constructors, a delegate for each changeSymbol form, and a dispose that releases the current symbol when a window or view closes. The workspace code that saves and restores panes must pass period, style and scale through.

A test should restore a view with a known period, style and log scale. It should check that the combos show those values, that the chart state carries that price style and log setting, and that exactly one load starts. It should then change a combo by hand and check that the listener is attached again. Further cases are a period not in the list, an end-of-day symbol, and disposal of the previous symbol.